The home recipe card is out of step with the code it depends on. The shared holder for data passed to the watch has moved to a neutral package, and its diet snapshot field now has a name that is not tied to Wear OS. The food and recipe item binders have also renamed their tap callback to something readable. This card still uses the old import, the old field name and the old callback name, so it no longer builds. Worse, its tap handlers could stop firing. Please bring the card back in line so that taps and the watch diet summary work as before.

Right now the card imports AppFlags from a wear package. After it builds today's summary, it stores a WearOSDietBean in AppFlags.wearOSDietBean. It builds that bean from intake, breakfast, lunch, dinner, extra meal and the current time, then posts ShareHolders.Token2 on the EventBus. Other holders that use AppFlags now import it from flags. HabitDrinkCardHolder already writes drinkData, not drinkBean. So I am moving this card to flags.AppFlags and writing the diet snapshot to dietData. The constructor arguments stay the same, and so does the Token2 post right after the write. That order matters, because whatever reacts to Token2 probably reads the field straight away. This card imported from wear while the others imported from wearos. I don't know why they differed, but pointing every caller at the one flags package removes that gap.

The two anonymous binders, UsingRecipeItemBinder and HomeRecipeItemBinder, override a method called p, which is an unclear name. They also call super.p. Both base classes probably now expose that callback as onClick with the same parameters. I am renaming the overrides and the super calls to match. Because both overrides carry @Override, a mismatch would stop the build, which is good. Without that annotation the handler could quietly become dead code. The bodies stay as they are. The food tap still gates on checkLoginIntercept() and on the new-target status. The recipe tap still sends type 3 to the substitute-meal detail and other types to the normal detail.

I still need to search the project for any reader of wearOSDietBean or any other subclass that overrides p on these binders, and update them too. A test should confirm that tapping a food item and tapping a recipe item each go through the overridden onClick. A guest should be sent to login, and a logged-in user should reach the right detail for each recipe type. After a summary refresh, AppFlags.dietData should hold the expected meal values before Token2 is delivered.